The recommended-course block on the college home page should bind to its own layout binding, the one for the course-recommend item. Today it binds to a binding type generated for a different layout and looks up a view named `title`. The mapper and the layout now produce a different binding class whose heading view has a different name. The item needs to compile and keep working against that binding: the heading text, the height adjustment and the nested scrolling setup.

Right now `handleData` casts the result of `DataBindingUtil.bind(holder.itemView)` to `CollegeNewCourseItemBinding`. It sets the heading to "推荐课程" through `binding.title`. The binder mapper for `layout_college_home_v2_course_recommend` now returns an `ItemCollegeHomeCourseRecommendBinding`, so the old cast would fail at runtime, and the old class no longer matches the layout. The fix is to cast to the new type and switch every use of `title` to `titleView`. That covers the `setText` call, the `post` that defers measuring until after layout, the height sum, and the `setDiffTop` argument.

I am keeping the logic as it is on purpose: the root grows by the title height and `nestedLayout` gets the same value. Changing the type and the field name is enough. The tab adapter and the null-fragment lookup still pass a null child into `nestedLayout` when the fragment view is missing. I'm not touching that here. I should check that `titleView` in the new layout is really the heading view, so its height means the same thing as before. A test should bind this item through the mapper and check three things: the cast succeeds, the heading text is set, and after layout the root height equals its old height plus the `titleView` height, with `setDiffTop` given that same height.